Update failures are reported to listeners with a bare -100 literal in several places, in DetuAppUpdate and in BuglyUpdate. Callers that react to error codes cannot rely on a named, shared value. Reporting should use the common "other error" code consistently, so handling stays uniform across update implementations.

In DetuAppUpdate's getNetAppInfo callback, notifyHasNewAppError is called with -100 in two cases. One is when the response info is empty. The other is when parsing throws, and for manual checks that call forces silence off. BuglyUpdate.onUpgradeFailed passes the same literal. The magic number spreads the meaning of "generic failure" across subclasses. It also invites drift if the value ever changes.

I'll use ERRORCODE_OTHERSERROR, the constant the subclasses should share. It is probably defined on AbsAppUpdate, since both classes extend it. I still need to confirm it equals -100 so existing listeners comparing against -100 keep working. The messages and the isSilence/isManual logic stay as they are. The comment in BuglyUpdate that mentions "fixed code -100" may need rewording to name the constant. A test should confirm that an empty response, a parse exception and an upgrade failure each report the same code as before, and that manual checks still report with silence off.